The parser helper exposes public methods with misspelled names, "Bibary" and "evant", and a cryptic parameter name. These typos make the helpers hard to find and easy to misuse. They should be spelled correctly without changing what the helpers do, as part of a general readability cleanup of the packet parsing code.

The helper has two misspelled methods. parseIntToBibary just returns Integer.toBinaryString. evantDescriptorFromString parses its dscrp argument as a decimal int, looks up the EventDescriptor, returns it only for the listed cases, and otherwise throws UnsupportedOperationException. The behavior is fine; only the spelling is the problem. I'm renaming them in place to parseIntToBinary and eventDescriptorFromString, and renaming the parameter to descriptorString.

I'm not keeping deprecated aliases under the old names. The helpers are probably only used inside this project, and aliases would keep the typos searchable. Both methods are public static, so every caller has to be updated in the same change, and I still need to search the project for those call sites. The same cleanup is renaming terse locals in the response and request parsers and the header ID counter.

Tests should confirm that behavior is unchanged:
- parseIntToBinary of a negative value still gives the full 32-bit pattern.
- A listed descriptor code comes back as its enum value.
- An unlisted code still throws UnsupportedOperationException.
- Non-numeric text still fails at Integer.parseInt.